When a request fails with Forbidden, the retry offered in the snackbar should go through the view-list transition action. That action only takes a list of Views, but the failure path holds a list of strings, so it cannot be used there. It needs to accept and carry string items.

Right now `ViewListTransitionAction` takes a `List<? extends View>` and casts it to `List<View>`. It keeps the caller's list by reference, so changes made after construction show up when it is invoked. `FailureMapper` builds a `SubmitRetryAction` for the Forbidden case. I want it to build this action from `instance1`, `preferences` and `factory`, and `factory` is probably not a list of Views. So I am widening the constructor parameter to `List<?>` and typing the field as `List<String>`.

The cast is unchecked. A list holding other element types would only fail when the items are read. I keep the by-reference storage, because the comment says later changes to the list show up when invoked. I still need to check that the `invoke` body treats `items` as strings, and whether any other callers pass View lists. In `FailureMapper` the snackbar takes a lambda that calls `action.invoke()`.

A test should pin down three things. A Forbidden error still clears `loadingFlag`. The snackbar action invokes the transition with the string items. Changes made to the list after construction are visible at invoke time.